On the registration screen, a second "already registered" failure (code 700 with "已注册" in the message) crashes the app instead of opening the phone-input screen again after the short delay. Separately, going back to the second or third level of the address picker loads the wrong list. Repeated failures should navigate each time, and each picker level should show the children of the level above it.

Today one TimerTask is built in setup and passed to timer.schedule(task, 1600) whenever a registration failure has code 700 and a message containing "已注册". A TimerTask can be scheduled only once, so the second such failure on the same screen throws IllegalStateException. The Timer itself can be reused, so I keep the single timer and build a fresh TimerTask, which starts InputPhoneActivity, right before each schedule call. I assign it to the task field so nothing else that reads it breaks. The task built during setup is then probably never scheduled, but it does no harm. I still need to check whether timer is cancelled anywhere, for example in onDestroy, because scheduling on a cancelled Timer would still throw. The task also runs on the Timer's background thread, as before.

In the address picker, selecting tab 1 calls getAddressData with selectProvinces' pid, and tab 2 uses selectCity's pid. Both take the pid one level too deep. Tab 1 should pass selectCountry's pid, and tab 2 should pass selectProvinces' pid. The side effects stay as they are: tab 1 resets selectCity and clears the area name, and tab 2 clears the area name. A test should trigger two code-700 "已注册" failures in a row, check there is no crash, and check that InputPhoneActivity opens both times. It should also reselect tabs 1 and 2 and check that the list requested matches the parent chosen one level up.